The help screens' repository still describes itself with VPN concepts (servers, current server, connection), and none of them match what the support content and ticket sender actually provide. It should expose ticket subjects, the draft ticket, help topics, and submit a ticket reporting whether the help desk accepted it.

Right now VpnStateRepository implements RequestExecutor with saveState, getServers returning VpnZone, getCurrentServer, getHistory returning SupportMessage, and connect returning Result<VpnConnection>. It delegates to SupportContent and ItemProcessor, but those hand back other things. SupportContent yields EmailSubjectItem reasons, a UserInputItem state and HelpTopic topics, and ItemProcessor.process returns Result<Boolean>. The declared types can't line up with what is delegated. I'm redefining RequestExecutor around the help domain: update, getDiagnostics, getContext, getHistory and execute. I'm also giving SupportContent typed List<EmailSubjectItem> and List<HelpTopic> instead of raw lists, so Kotlin reads supportReasons, state and topics as typed properties and needs no casts.

The repository stays a thin pass-through and does no mapping. execute returns the processor's Result untouched, so a false answer or a failure reaches the caller as it is. SupportContentImpl's setState stores even null without checks, yet getContext promises a non-null UserInputItem. That probably needs a look. A test should check that update reaches setState, that each getter returns the content's data, and that execute forwards success, false and failure unchanged.